The browser tab screen no longer fits the rest of the app. Shared pieces it relies on (the remote counters, the media-URL helper, the harmful-site list, the tab state type, the click listeners and the plain alert dialog) now live under different names. As a result, this screen does not build.

Two behaviours are also missing. When a user answers the harmful-site dialog, the tab should go back, or to a blank page when there is no history, or go home. When a tab is closed for good, its scan timer should stop and its web view should be torn down instead of lingering.

Right now the tab fragment still talks to the old helpers. It logs through Analytics and DurationHelper, builds the YouTube policy dialog through AlertBuilder by poking builder.params.f, g and h, and checks hosts against HarmfulSites.hosts. It derives media ids with c0_2.d and imports TabState from app.tabs. The surrounding files have already moved to RemoteDatabase with ServerValues.increment, to app.util.MediaUtils, to the rating package and to the app.callbacks package, so this file is the one left behind. The odd single-letter helper names are unclear to read anyway, and MediaUtils.idFromUrl says what the call is for.

For the counters I follow what the surrounding files now do: getReference(...).push().setValue(...) for the mpd log, as M3u8Fetcher does for its key logs, and setValue(ServerValues.increment(1L)) for visited_urls, as the rating listeners do. The current visited_urls call uses DurationHelper.format(1L), which reads like a formatted duration rather than a counter bump. The rating listeners both increment, so this spot should too. The host is still turned into an underscored key before being used as a child, so the key shape does not change.

For the policy dialog I switch to the stock AlertDialog.Builder with setMessage and setPositiveButton. That beats keeping a wrapper whose params fields carry no meaning. It is still shown through the same rounded white background, now via FrameworkDrmFactory.showWithBackground. That name is unclear for a dialog helper, but the other file imports that class, so I use it instead of adding another helper. The harmful-site lookup moves to AppState.paramIndexes. That is probably where the blocklist now lives, but I still need to check that its keys use the same underscored host form, or every site would pass.

The view wiring has to follow the renamed listener classes. I need to go through each pairing: paste, forward, the two tutorial buttons, search, clear, query text and focus, home, tab count, menu, fab and refresh. For each one I have to confirm the class now bound does what the old one did. The names shift a lot, for example the clear button now points at a reload/stop listener and the home image at a clear-URL listener. A wrong pairing would build fine and quietly change what a tap does.

The harmful-site dialog reports its choice through BlockDecisionListener, but the web view client has no handler for it, so the decision goes nowhere. I'm adding the override to the client. When goBack is true it calls goBackOrBlank, which already covers the no-history case. Otherwise it loads the empty URL, the same blank home page used elsewhere.

For teardown, nothing currently stops tickTimer or destroys the WebView when a tab is dropped. The new release path cancels the timer, clears timerRunning and destroys and nulls webView behind a null check, with destroy delegating to it. Calling it twice should be harmless, since the second call finds no view, and a timer cancel is probably idempotent. Whoever drops tabs, probably the tabs manager, must call it and must not touch the fragment afterwards.

Tests should pin down a few things. Visiting a page bumps visited_urls under the underscored host. A listed host stops loading and shows the dialog. Each dialog choice lands on the right page. Releasing a tab twice does not throw, and it leaves no running timer.